During a one-key backup or restore, the device can sleep before the work is protected. Worse, if the task finishes quickly, the finish callback can release the wake lock before it is taken, leaving it held indefinitely. The lock should be held for the task's whole duration.

Right now, in both the backup and restore paths of OnekeyHolder, I call taskManager.start with the OneKeyProgressListener first and only then call WakeLockUtil.acquireWakeLock(context). The comment says the lock is released in onFinish once a bundle marks all modules finished. If the manager runs asynchronously and completes quickly, or reports completion from inside start, onFinish can fire before the acquire. The release then does nothing, and the later acquire is never paired with a release, so the lock stays held. Even without that race, there is a window where work is already running without the lock.

The fix is to take the lock just before taskManager.start in both paths, and to keep the existing comment next to the acquire. I considered acquiring inside the listener's start handling, but doing it at the call site keeps the ordering guaranteed. One thing still needs a look: if start throws, the lock may never be released, and I should check how that case is handled. A test should drive a task manager that finishes synchronously inside start and assert that the wake lock ends up released.